When the player leaves the app with the bonus timer still counting and comes back after it should have run out, the app should treat the timer as finished. It should not resume a countdown, start the timer service again or show the timer text. The bonus state should read as over, just as when the timer expires while the player is watching.

On startup, MainActivity restores the bonus timer from SharedPrefHelper using three saved values: the "timer" flag, the "timertime" timestamp from when the player left, and "passedtime", which going by the scenario holds the time that was still to go. The existing test covers the live case: after ten minutes on the main looper, textTimer goes GONE and "timer" is cleared. The restore path probably works out the remaining time as the saved amount minus the time spent away, and then starts the countdown service without checking whether that result has already reached zero or gone below it. That check needs a look.

I'll check the remaining time before anything is started. If it has run out, I'll finish the timer the same way a live expiry does: hide textTimer and set "timer" to false. I won't start the service and let it end itself, because that would bring up a service for nothing and could briefly show a negative time. Exactly zero should count as over too. The new test saves "timer" true, a "timertime" 30 minutes in the past and 20 minutes in "passedtime", then starts the activity. It asserts that no service was started, that textTimer is GONE and that "timer" is false.